The shared action callback that updates a downloaded item's poster and reports chat room events is wired to the wrong pieces. When a poster URL arrives for a saved download, it writes a field the download record does not use and hands the save to an unrelated chat helper. The downloads screen is then refreshed through an admin content callback. The chat branches also read a tag name that the repository does not expose. A fixed poster should be stored on the download itself and the downloads list reloaded. Chat room logs should use the repository's real log tag.

Today, kind 2 of ActionCallback casts the target to DownloadsActivity and skips everything when the URL is null or blank. Otherwise it copies the download item with a new posterUrl, saves it through ChatCallback.save and posts AdminContentCallback to the UI thread. None of those fit the downloads domain. The record's field is probably posterPath, and persistence for downloads probably belongs to DownloadStore. The refresh should be a downloads-specific runnable, DownloadsUiTask, which calls refresh2 on the activity. Kinds 3 and 4 log with chatRepository.tag, but the repository's property is logTag.

I keep the structure as it is. The blank-URL guard stays, copy still changes exactly one field, and the refresh is still posted only after save. Only the wrong targets are repointed. I also move the TaskRunnable import to app.callbacks2.ReferralLoader under the old alias, matching the app.media file. That leaves the call sites unchanged instead of renaming every use. I still need to confirm that DownloadStore.save takes a Context and the item, and that posterPath exists on the item's data class.

A test should check three things. A blank or null URL leaves the stored item untouched and posts no refresh. A real URL saves a copy whose only change is posterPath, and the refresh runs after the save. The createRoom branch still passes the document id to the ChatListCallback.